The search category screen wrapper calls members that do not match the current navigation controller, view model and UI state APIs. These are the back action, the result-click launch, the list-scroll hook and the status-badge and loading-header values. The screen should work against those APIs again: back pops the stack, a result click opens its URL, scrolling drives paging, and the badge and loading header reflect the real loading state.

Right now the wrapper builds SearchSingleCategoryCallbacks on each recomposition. Back calls an unclear `r()` on the nav controller. A result click launches `SearchResultItemClickSuspendFunction(vm, null)` as the coroutine block, then sends NavigateToUrl. Scroll goes to `listScrollIndex.accept`, and the screen reads `state.showStatusBadge` and `state.showLoadingHeader`. These names don't line up with what the view model and state probably expose now. Related files are moving the same way: to `popBackStack()`, to renamed flows like `loadingFlow`, and to plain lambdas instead of adapter classes.

I'll have back call `popBackStack()`. The click handler will launch a lambda that builds the suspend function with just the view model and invokes it. Scroll will go to `paging.onPositionChanged`. The badge and header will take `loadingState` and `loadingItemState`. I still need to check the constructor signature and that those state fields have the types the composable expects. The ordering must stay the same: launch first, then navigate, and only when the URL is non-null. Callbacks must keep reading `fragment.viewModel` lazily. A test should check that a null-URL item sends no event, and that scroll indices reach paging.